The hand-written equals methods across our DTO and VO classes cast the argument to Object before calling canEqual. The cast is redundant, adds noise, and trips static-analysis warnings. Remove it everywhere while keeping equality behaviour exactly the same.

In SgInventoryQueryDto, both the outer equals and the nested Criteria equals call other.canEqual((Object) this) after the instanceof check and the cast of o. canEqual probably takes an Object parameter, the usual form for this symmetry pattern. If so, passing this already widens to Object, and the explicit cast changes nothing. The only case where the cast would matter is an overload of canEqual taking a narrower type, because the cast would steer the call to the Object version. That is worth a quick check before the cast goes.

The same idiom appears in many classes: PackageItem, ContactVO, PlanItem, the SgStorage*Dto family, the cost-adjust VOs, the bill-save DTOs, SgLogisticQueryDto and others. I'll drop the cast in all of them, not leave a mix, and touch nothing else. The field comparisons stay the same, and so do the comments about symmetry and ordered List comparison. Existing equals and hashCode tests should still pass. Useful cases to cover are equal instances, different criteria order, and null fields.